ResourceConfig keeps its four resource lists in fields named a, b, c and d. So every caller has to know from a doc comment which letter means asset folders, fonts, sounds or music. Swapping two of them would compile fine and load the wrong resources. The fields should have descriptive names so that their use explains itself.

In Launch, the loop over ScriptsEngine's resource map casts each entry to ResourceConfig. It passes config.a to registerAssets, config.b to loadFonts, config.c to loadSounds and config.d to loadMusic. Nothing in those names ties a field to its loader. The class comment is the only key, and the lists are raw ArrayLists, so the compiler won't catch a wrong one. I want to rename the fields to assetFolders, fonts, sounds and music and update the comment. A wrapper with accessors would also work, but renaming the public fields keeps the change mechanical and leaves behavior unchanged.

The fields are public, so every reader and writer has to change together. That includes ResourceParser, which fills the lists and picks sounds or music from the element name, and SplashScreen's separate passes. The rest of the project still needs a look for other uses. The existing ScriptsEngineTest assertions should keep pinning the same values under the new names: the five asset folders, the first font, thirteen sounds starting with sound_click, and the first music entry.